Screen width and height from DisplayUtils are cached after the first call. After a rotation, resize or multi-window change, callers keep getting the old dimensions, which breaks layouts. These getters should return the current size on every call, while density may stay cached.

Right now getScreenHeight and getScreenWidth call initDisplayMetrics only when screenHeight or screenWidth is still 0. Once the first Context fills them in, they never change. Density really is fixed for a device, so caching it in getDensity is fine. Width and height are different: they swap on rotation and shrink in split-screen. The cache is the cause of the stale values. The simplest fix is to call initDisplayMetrics on every width and height call. I could instead clear the cached fields on configuration changes, but that would need some outside hook and ties callers to remembering it. Reading the metrics each time is cheap.

I will leave getDensity's check on density == 0 as it is. Because initDisplayMetrics probably sets density too, the width and height calls will rewrite it; on a normal device that value should not change, but that is worth confirming. The comment in getDensity needs updating so it no longer claims that every cached value comes from the first Context. A test should change the reported metrics between calls and check that width and height follow the change.